The accounts screen test checks only that an account created after a delete gets a number of its own. It never checks what happens to the active account when a different, inactive account is deleted. That behaviour can regress without any test noticing. The test should show that deleting one account while another is active leaves the active one unchanged, and that naming still works afterwards.

Today anAccountCreatedAfterADeleteHasANameOfItsOwn creates two accounts with accounts_create and deletes one through the confirmation dialog. It then creates another and asserts that "Player 3" appears only once in the window texts. Nothing in it reads the preferences, so it cannot see whether the delete moved the active account. I want a third account picked as active first. I tap "Player 3" and read its id from the third entry of the player_accounts JSON array. I assert that active_player_account equals that id before the delete, and again after the dialog confirms it.

Reading the shared preferences file under the package name plus "_preferences" is the most direct check. Counting texts in the window is indirect, and a visible active marker may not exist. Parsing the JSON needs a JSONArray, so the test now declares throws Exception. The delete target still comes from the delete helper. I should probably confirm that it picks an account other than the active one, or the second assertion would be checking the wrong case. The check before the delete matters: it proves the tap really switched the account, so the later assertion is not passing trivially. The final naming check stays as it is.